Some nested models, such as Inventory, may be moving to the parcelize plugin, and then the hand-written Parcelable classes that read them through their `CREATOR` would no longer compile. BatchItem must keep reading its inventory exactly as before, so parcels and saved state still round-trip.

BatchItem's Parcel constructor reads distributorId as an int and then builds the inventory with `Inventory.CREATOR.createFromParcel`. Its comment says the inventory is always written with no null marker. When a class is annotated with `@Parcelize`, its `CREATOR` is probably generated in a way that Kotlin source cannot reference, so that direct call has to go. I'll use `parcelableCreator<Inventory>()` from kotlinx.parcelize. It returns the same creator for both hand-written and generated Parcelables and reads the same bytes. The same switch is needed wherever ImageUrl, MetaData, DownTime, Slot and similar types are read. OfferData is still read through `CREATOR`, which probably means it isn't migrating yet.

I'm not using `parcel.readParcelable` or converting BatchItem itself to `@Parcelize`. Both would probably change the wire layout, adding a class name or changing field encoding, and would break the pairing with writeToParcel. The read order and the lack of a null marker must stay the same. The build also needs a Kotlin version whose parcelize runtime provides `parcelableCreator`. A test should write a BatchItem, reset the data position, read it back, check that it equals the original, and check that the whole parcel was consumed.